The follow and unfollow handling in the attention list, the fans list and the person home page compares follow statuses as bare 0, 1 and 2. It also sends the request value as a bare "0" or "1". Nothing in the code says what these numbers mean, and "1" means cancel while "0" means follow, which is easy to misread. Each screen should use the same named follow statuses and request values. Behaviour must not change on any screen.

In AttentionListPresenter the follow toggle sends "1" when `fans.followStatus` is 1 or 2 and sends "0" for anything else, including null. On success, if it sent "1", it remembers a status-2 user in `mMutualIds` and sets the status to 0. If it sent "0" and the status is not 1 or 2, it sets the status to 2 when the id was in `mMutualIds` and to 1 otherwise. FansListPresenter and PersonHomePagePresenter use the same literals, but neither restores a mutual status when following again. The problem is readability. The meaning of 0, 1 and 2 (not following, following, mutual) and of "0" and "1" (follow, cancel) lives only in comments. Those comments can drift from the code.

I'll use the follow-status and attention constants on `UserHomePageInfo` (`PERSON_ATTETION_STATUS_UNFOURCE`, `_FOURCED`, `_BOTH`, `ATTENTION`, `CANCEL_ATTENTION`). I'd rather not define private constants in each presenter. The three presenters share the same protocol, so one shared definition keeps them consistent. If these constants don't exist yet, they still need adding. Either way I need to check their values and types. The statuses must be Int with values 0, 1 and 2. `ATTENTION` must be the String "0" and `CANCEL_ATTENTION` the String "1". A String constant compared against the Int `followStatus` would be a type mismatch rather than a harmless rename, so the types have to line up.

The edge cases stay as they are. A null status still falls to the else branch and sends a follow. The local status is still written only inside `onSuccess`. An unfollowed mutual user is still restored to mutual when followed again. The names themselves are misspelled, but changing them is outside this task. A test should pin down the behaviour for statuses 0, 1, 2 and null. For each one it should check the request value sent and the status afterwards, and it should include the unfollow-then-refollow round trip that restores mutual.